Many Robolectric activity tests repeat the same HTTP client setup in their @Before method: they initialise EcoHttpHelper with "utf-8" and mark privacy as accepted through AppInitManager. This copy-paste is easy to get out of sync. Each test should get the client ready through one shared test-support entry point.

Today SpecialTabCategoryActivityTest's setup does several things in order. It points EcoHttpServer.commonServerAddress and apiServerAddress at the local server. It pulls the Application into a local variable. It calls QuavolixFramework.init, then EcoHttpHelper.init(app, true, "utf-8"), then AppInitManager.getInstance().setPrivacyAccepted(true). OrderActivityTest, FastSaleActivityTest, the Eco* tests and others repeat the last two steps nearly word for word. Some of them skip QuavolixFramework.init, and some set BASE_URL instead of the server addresses. The part they all share is the HTTP-helper and privacy step, so that is the piece to pull into LocalServer, which every test already uses for the server.

I'm adding LocalServer.initEcoClient() to wrap those two calls, and each test will call it after its own framework init. I'm keeping QuavolixFramework.init and the address assignments in each test because they differ from test to test. With those two calls gone, the EcoHttpHelper and AppInitManager imports are no longer needed. The Application import probably goes too, where nothing else uses it; I still need to check that in this file. The helper should keep the same arguments and call order, so the existing tests stay the check that nothing changed.